On the event details screen, once a player has checked in to an event, the next-steps card only shows "Checked in · division". There is no way to undo it. A player who checked in by mistake, or into the wrong division, or who can no longer play, has to find an organizer to fix it. The checked-in step should offer a way to cancel the check-in from the screen itself. The cancellation should go to the server, and the event should then reload so that the step shows the player as not checked in again.

Today `NextStep` renders an `EventCheckInState` in two ways. For `NotCheckedIn` it shows an optional description and a primary check-in button wired to `onCheckIntoEvent`. For `CheckedIn` it shows a single heavy text line combining the checked-in status string and `checkIn.division`, with no action. The view model has no cancel entry point the screen can call, so the UI can't offer one. The `CheckedIn` type already carries a `checkInId`, and that is exactly what a cancellation needs.

My plan is to turn the `CheckedIn` branch into a block. It keeps the same status text and adds a secondary, full-width `AppButton` with the `event_cancel_check_in` string that calls `onCancelCheckIn(checkIn.checkInId)`. I use the secondary style on purpose. Cancelling is the less common action and shouldn't look like the primary check-in button. The callback is a `(String) -> Unit` and follows the same pattern as `onStartRound`. It gets threaded through `LeagueEventDetailsView` and `NextStep`, and `EventDetailsScreen` binds it to `viewModel::onCancelCheckInClicked`. I'm deliberately not putting the id lookup in the view model, because the state already holds the id and passing it keeps the view model free of UI-state digging.

Other files need work too. The view model needs `onCancelCheckInClicked`. It should set `isLoading`, publish state, and launch the cancellation on `appDispatcher.io`. The cancel coroutine needs to call the events API using `eventListingId`. The API needs `cancelCheckIn`, and the reentry call sits beside it. Some view model members have to become `internal` so the helper classes can reach them. Those helpers also have stale references, `updateState` and `dispatchers.io`, that need to point at `updateUiState` and `appDispatcher.io`. The "event_cancel_check_in" string resource has to exist.

Edge cases: a failed cancel should leave the player checked in, clear loading, and surface a banner rather than reload. I'll check what the coroutine's failure branch actually does. Repeated taps while loading are worth a look too. The button itself isn't disabled, so a second request could fire.

A UI test should confirm three things. The cancel button appears only for `CheckedIn`. It is absent for `NotCheckedIn`. Clicking it passes the exact `checkInId` through to the callback. A view model test should confirm that loading is set before the request and that a successful cancel triggers an event reload.